The click listeners in the view-binding classes name their parameter `p0`. In some of those classes the stored views also use opaque numeric field names such as `view2131230820`, which makes the code hard to read. I want the names to say what they hold, with click behaviour exactly as it is now.

In SearchDealActivity_ViewBinding, each view bound to `onClick` gets a DebouncingOnClickListener. Its `doClick(View p0)` simply forwards to `target.onClick(p0)`. The name `p0` tells a reader nothing. I'm renaming the parameter to `view` in both listeners of this class. The same applies in the other binding classes: UpdatePwdActivity, PersonalInfoActivity, WarnRecordFragment, FeedbackActivity, HomeMainActivity and ReportQueryFragment. Where a class keeps numeric field names such as `view2131231055`, I'm giving each field a name based on its view id, for example `layoutHomepageView`. The stored field and the nulling in `unbind` have to change together.

The new parameter name shadows the outer local `view` inside the anonymous class. That's fine, because the listener only uses its own argument, but I'll recheck each body. Behaviour stays the same: `target.onClick` still receives the clicked view, and `unbind` still removes every listener. Any test should confirm that clicks still reach `onClick` with the correct view and that `unbind` clears the listeners.